UserData reads a player's gender from the JSON key "gender" and stores it in the gender field, but the private constructor parameter and the local variable in between are called sex. A comment had to be written to explain the mismatch. The constructor takes many positional parameters, several of them Strings, so names need to match what they carry. The wanted outcome is the same name, gender, all the way through, with no change in behaviour.

The parsing method reads jsonObject.optString("gender") into a local called sex. It passes that local into the private UserData constructor in the slot for a parameter also called sex, and the constructor assigns this.gender = sex. The data flow is correct, but the naming breaks twice. The comment before the local exists only to explain that break. The constructor's own doc comment warns that adjacent parameters share a type and that a swapped argument compiles silently, so a name that differs from both the key and the field makes the argument list harder to check against the parameter list.

I am renaming both the constructor parameter and the local to gender and deleting the explanatory comment, since it no longer has anything to explain. Renaming the field to sex is the alternative, but the JSON key is already "gender", so gender is the name to converge on. Parameter order and types stay the same, and the constructor is private, so the call in this same method is the only one to update. Behaviour does not change. A round-trip test is still worth having: parse JSON with a distinct "gender" value, then assert the gender field holds it and userName is not mixed up with it.